The parsing code in FlexNetDetector, which reads the lmutil output for the port, license file and vendors, refers to the regex classes inconsistently. Some places use the short Pattern name and others spell out java.util.regex.Pattern and java.util.regex.Matcher in full. This makes the blocks noisy and harder to compare. The regex usage should read uniformly, with no change in behaviour.

The port block already calls Pattern.compile by its short name, so Pattern is probably imported at the top of the file. In that same block, though, the matcher is declared as java.util.regex.Matcher. The license-file block and the vendor block are worse: they write both the Pattern and the Matcher types and the compile call fully qualified. All three blocks do the same thing. Each compiles a pattern string (lmutilPortPattern, lmutilLicensePattern, lmutilServerPattern), matches it against lmutilOutputParsing, calls find, and then works from end(). The qualification is the only thing that differs, and it hides that sameness.

I'll switch every one of these to the simple names Pattern and Matcher. For this to compile, the file needs an import of java.util.regex.Matcher alongside the Pattern import. I still need to check the import section and add it if it's missing. I also need to confirm that no other class named Matcher or Pattern is imported, because that would create an ambiguity. The existing unqualified Pattern use suggests the name is already free, but Matcher needs checking. The mixed tab and space indentation in these blocks is a separate issue, and I'll leave it alone. This is a purely textual change, so the existing detector tests should pass unchanged. The things worth pinning down are that the port, license file and vendor list come out the same for a sample lmutil output.